When a video is sent in chat, its parts are uploaded concurrently and finish in arbitrary order. The code then treats the last completed upload as the final part, so the resulting chat message can reference the wrong part. Parts must be uploaded in order, so the final result is always the last part's.

Right now the chain expands the list of UploadVideoBean parts with Observable.from and feeds each one to mRemote.sendVideoToServer through flatMap. Then toList gathers the HttpResult<VideoUploadResult> values and a map step builds the ChatMsgBean. flatMap subscribes to every inner upload at the same time and emits results in completion order, and the existing comment already admits that the "last" result is only the last to complete. The code that builds the message probably takes the last element of that list as the final part's response, so a short middle part finishing late corrupts the message.

Switching flatMap to concatMap keeps the same Func1 and signature. It subscribes to each upload only after the previous one completes, so the emission order matches the input order. Sorting the collected results afterwards is not an option, because VideoUploadResult may not carry a part index. It also would not help if the server expects the parts in order. Uploads become sequential and slower, which I accept. An error in any part still ends the chain. With one part, nothing changes. The comment needs rewriting to match. A test should mock sendVideoToServer with delays that reverse completion order and assert that the results list stays in part order.